The click handlers for the Klotski top bar and the Mahjong menu go through a private one-letter extension property on scene2d events just to read the listener actor. The name `c` says nothing at the call site, so a reader has to hunt for its definition to see which actor is compared against `lastSnapped`. Make these handlers read plainly with the same snapping behaviour, and drop imports that are no longer used.

Two branches of ClickAndKeyListener decide whether to move a SnapScrollPane. The Klotski branch casts `target` to SnapScrollPane, and the Mahjong branch casts `extra` to one. Each checks `lastSnapped !== event!!.c` and, if the check passes, sets `snapTarget = event.c`. The file defines `c` at the bottom as a private extension on Event that just returns `listenerActor`. It adds nothing. It only hides a well-known scene2d property behind a name that tells the reader nothing, and the nearby comment refers to "event's c", which is just as vague.

I'll use `event!!.listenerActor` directly in both branches and delete the extension. Event and Actor were imported only to declare it, so those imports can go too. Another option is to keep a helper under a clearer name, but a single property access doesn't need a wrapper, and the direct call is easier to follow. The comment should now talk about the listener actor. Behaviour stays the same: the `!==` reference check is unchanged, and so are the null assertion on `event` and the assignment when the actor is not already snapped. The Kotlin smart cast after `event!!` still lets the second access skip the assertion.

Since the extension is private, nothing outside the file can depend on it, so no other code needs changing. The `ScreenParams.soundPlayer` extension stays. A test should confirm that a click on an unsnapped item still sets `snapTarget` to the item's actor and that a click on the already-snapped actor leaves `snapTarget` alone, for both the Klotski and Mahjong branches.